The screen tests for the three audio screens each carry their own copy of the same scaffolding. Each one lists the three screens, starts and stops the stub audio server by hand in setUp and tearDown, and keeps private helpers for finding a list row, laying views out, advancing the clock and building a row's context menu. These copies have already begun to differ: one test guards a null server and another does not. The playback, track info and ringtone tests should share this setup in one place, so that adding a screen or changing the server's lifecycle takes one edit and not three.

Right now PlaybackScreenTest keeps a static SCREENS array and turns it into parameters with Arrays.asList. In setUp it calls Host.startServer() to get a StubServer, builds a new Host, and stops the server in tearDown. It also has its own row lookup: it casts R.id.recycler to RecyclerView, measures it at 480 by 2000, and asks for the view holder at a position. It has a layOut helper, an elapse that idles the main looper for a Duration, and a loop over a ContextMenuBuilder that finds the share item by its title. TrackInfoTest and SetRingtoneTest repeat the screen list and the server lifecycle, and at least SetRingtoneTest appears to use the RecyclerView and context-menu code too. TrackInfoTest's tearDown checks for a null server, but PlaybackScreenTest's does not.

Every one of these tests already creates a Host, so Host is the natural home for all of this. I want Host to extend JUnit's ExternalResource and be declared as a @Rule field. Its before() starts the stub server and its after() stops it, so no test manages the server by hand again. This is better than a shared abstract base class. The tests are parameterized constructors with different fields, and a rule fits that better than inheritance. A base class would also hide the lifecycle in a parent, whereas the rule is one visible field.

Host gains a public SCREENS list, a static screens() that builds the parameter arrays from it, and static helpers row, elapse, contextMenu and item. It also gets an instance click(View) that performs the click and then runs the host. In PlaybackScreenTest, tap and click become host.click(...), and row delegates to Host.row(screen, position). The elapse calls become Host.elapse, and the context-menu share lookup shrinks to Host.item(Host.contextMenu(screen, 0), title). whileAnotherListPlaysPreviousAndNextOnlySelect compares against Host.SCREENS.get(0) in place of the array element.

A few edge cases need care. draggingTheSeekBarSeeks used layOut on the decor view at 800 high. Host's row helper probably lays out only the list, so I inline that measure and layout in the one test that needs it rather than make a public layout helper for a single caller. The @After in PlaybackScreenTest still has to tear down the activity controller, and it must no longer touch the server, since the rule's after() stops it once JUnit finishes the test. In TrackInfoTest some tests stop the server on purpose and then restart it. So stopServer and startServer must be public instance methods, and stopServer must tolerate a server that is already stopped: it should null-check and clear the field. That keeps after() from stopping the server twice when a test has already stopped it.

Rule ordering matters too. ExternalResource's before() runs ahead of @Before, so the server is up when setUp opens the screen, just as it was when setUp started it first. The constructor-time process reset that Host already does still happens when the field is initialized. Once all this moves, the imports PlaybackScreenTest no longer uses have to go: Looper, RecyclerView, ContextMenuBuilder, Duration and Arrays. TrackInfoTest and SetRingtoneTest get the same treatment, and TrackInfoTest's check of the list size moves to a Host.titles helper.

This is a pure refactor, so the existing tests are the specification. Every parameterized case on all three screens should pass without any change to its assertions. What I want them to confirm is that the server is running for each test, that it is stopped between tests so the port is free for the next one, and that a test which stops the server itself still tears down cleanly.